The hostname verifier and the socket-factory setup helper in the tracer have names that say the opposite of what they do: both log or set up and then rely on the platform's default behaviour. Anyone reading or reviewing the code is misled. The names should describe the real behaviour, with nothing else changing.

Right now `DO_NOT_VERIFY` logs the hostname and returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. `trustAllHosts()` builds a "TLS" `SSLContext` initialised with null key and trust managers and a fresh `SecureRandom`, so it uses the platform's default trust managers. Its own comment says exactly that, and the call site notes it replaces the process-wide default factory. So the comments and the code agree with each other, and only the identifiers contradict them. I'm choosing a pure rename over rewriting any logic. The behaviour already matches the comments, and changing it here would mix a naming fix with a change in behaviour.

I'll rename the verifier to `LOG_AND_VERIFY` and the helper to `installDefaultSocketFactory()`, and update the one place in the request path that uses each. The field is package-private, so other classes in the same package could refer to the old name. That needs a look before I finish, even though the only users I expect are in this file. A test should check that the renamed verifier gives the same result as the default verifier for a given hostname and session.